Several Robolectric tests carry their own copies of the same helpers. SolveMethodDialogTest and SettingsTest each hold an identical sequence that drags the second solve-method row above the first, and each has its own `touch` helper. Board drawing and cell tapping are also repeated across HomeTest, PracticeTest, SettingsTest and StartApp. The copies can drift apart, and a fix to the delicate drag gesture would have to be made in two places. Each of these gestures should have one shared implementation that the dialog test and the settings test both call, so the reorder behaves the same everywhere.

Right now SolveMethodDialogTest reorders rows with an inline gesture. It takes child 1 of `dlg.recyclerView`, aims at the centre of its `tvSolveMethod` label, and sends DOWN, a move of half a row height, a move of 1.6 row heights, then UP. Its `touch` helper is an instance method bound to the dialog. SettingsTest copies the same steps against the RecyclerView it pulls from the latest dialog. It keeps its own static `touch`, plus a note that the looper must not idle between the moves. If the two copies drift, one test could start failing while the other still passes, and it would be unclear which gesture is correct.

I'll put the gesture in one public static method on SolveMethodDialogTest that takes the list as a plain View. SettingsTest holds a RecyclerView and the dialog test holds `dlg.recyclerView`, so a View parameter fits both callers. Inside, I cast to ViewGroup to reach `getChildAt(1)`. `touch` becomes static and takes the View as well. The dialog test keeps owning the gesture because it is the test about that dialog. SettingsTest already calls other tests' helpers, such as `PracticeTest.touchCell`, so importing one more from this test follows the same pattern. I move the "no looper idling" caution into the method's javadoc so it stays with the code.

Everything else follows from that. SettingsTest drops its inline drag, its `touch` helper and the MotionEvent and SystemClock imports, and calls the shared method instead. The board-drawing copies move to `ImageScreensTest.draw`, which must become public for callers in other packages. The cell-tap copy in HomeTest moves to `PracticeTest.touchCell`. The expected saved order in both tests stays as written, so the drag still has to put 行列排除法 before 宫内排除法. Both tests should keep passing unchanged, which confirms the shared gesture acts like the copies it replaces.